The deals list item lambdas cast their receiver to a project-local `lists.ItemScope`, not to the lazy-list item scope that Compose actually hands to `item {}` content. Other screens have the same problem with their own local scope types, so the receivers disagree across the app. Every lazy item lambda in the deals screen should treat its receiver as the standard Compose item scope. The casts then line up with the runtime type and with the other screens.

In `DealsItemLambda.invoke`, every branch of the switch on `kind` (cases 0, 1, 2 and the default) casts the receiver to `ItemScope` from the `lists` package. Each then null-checks it as `$this$item`. The receiver of a lazy `item {}` block is the Compose lazy item scope, so this cast is probably wrong at runtime. At best it only names a project-local type that other code no longer agrees on.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` in place of `lists.ItemScope` and use it in all four branches. I could keep `ItemScope` as an alias or a wrapper, but the sibling lambdas are moving straight to the Compose types. `DealsFooterLambda` moves to `LazyItemScope` and `RowScope`. The browse badge content moves to `RowScope` and `BoxScope`. The product list and retailer lambdas move to `LazyItemScope` as well. Adding an indirection just here would leave the deals screen as the odd one out. The branch bodies stay the same apart from the cast. The `Intrinsics.checkNotNullParameter` call and its `"$this$item"` name stay as they are.

Every branch has to change, default included, or a single stale cast would fail only for that `kind`. After this, `lists.ItemScope` probably has no users left in the deals package, and whether it can go needs a look. A test should render the deals lazy list with every item kind and check that each composes without a class-cast failure.